Lint and the IDE flag redundant casts in this activity, and in other classes too. findViewById results are cast to the view type even though the target type is already known, so warnings pile up and hide real ones. The code should read cleanly, with no warnings and no change in behaviour.

In initToolbar the result of findViewById(R.id.settings_toolbar) is cast to Toolbar before it is assigned to the toolbar field. In addSettingsFragment the lookup of R.id.settings_main_container is cast to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes both casts redundant and the source of the warnings. Dropping them leaves the inferred type and the runtime check on assignment the same, so behaviour does not change.

I am keeping the declared types Toolbar and LinearLayout rather than widening them to View, because the later code, setSupportActionBar for example, needs the concrete type. The same cleanup applies to the preference classes, where findViewById casts can go and AppCompatImageView becomes an unused import. It also applies where a cast to float adds nothing to arithmetic that is already float. A build that compiles without the warnings is the real test, and the settings screen and toolbar should behave as before.